The browser's "Copy URL" menu item has no test. Nothing checks that choosing it puts the current page's address on the system clipboard, or that the user is told the copy worked. A regression here would go unnoticed, so the behaviour should be pinned by a test alongside the other menu tests.

The existing BrowserActivityTest already drives the overflow menu. It opens a BrowserActivity on URL, builds a screen from the window, clicks "Menu", and checks items such as desktop and phone view. Copy URL has no such coverage. I want a test in that same style: open the page, click "Menu", then click "Copy URL". Clicking by label through the accessibility tree exercises the real menu wiring rather than calling a handler directly, so a renamed or disconnected item would fail the test.

The test needs to check two results. First, the primary clip's first item holds exactly URL. I get the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE, which works under Robolectric, so I need the ClipboardManager and Context imports. Second, the user gets feedback. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the message is "URL copied". That text is what I expect the app to show, so it needs a check against the string resource. If the item ends up inside a submenu or is labelled differently, the clicks will fail, and printTree in the helpers should help diagnose that.